The challan callbacks route detail-screen and pay-screen results to a holder class with an unclear, compiler-style name instead of to the activity that owns that logic. These handlers should live on the activity itself, so the callbacks read clearly and do not depend on a nested helper name.

Right now ChallanIntentCallback's invoke switches on selector. Case 0 calls ChallanActivity.onChallanItemClick. Case 1 and the default case call onDetailScreenResult and onPayScreenResult through the fully qualified ChallanActivity$getChallanDetailResponse$1$1, passing the activity, an int and an Intent. The sibling callbacks reach into that same oddly named holder: ChallanSupplier for continueAfterResponse, ChallanDetailCallback for loadChallanDetail and loadChallanDetailAlt. The search-side callbacks use a ChallanSearchActivity counterpart the same way. I want all of these handlers to be static methods on the activities themselves.

In this file I only need to point both calls at ChallanActivity. The arguments and casts stay as they are, and so does the selector mapping. The Kotlin activity also has to expose these methods statically, probably through @JvmStatic in a companion, with matching signatures. Its new imports for review, dialog and builder types suggest the bodies move in there. A test should check that selector 1 reaches the detail-result handler and any value other than 0 and 1 reaches the pay-result handler.